Several comments in the lock settings screens still refer to methods by names they no longer have, or by unclear ones such as j(). Readers following those comments to the code cannot find what they describe. The comments should name the methods as they are now called.

In this fragment, the save-path comment says that flag.enabled is filled in by hasDifferences, and the hasUnsavedChanges Javadoc also names hasDifferences. That method now goes by diffAgainst, though I should confirm the name at its declaration before writing it in. The keypad fragment has the same problem. Its onPause comment points at j() when it means onResume. Its save and field comments say isChanged, but the check is now hasChanges.

I am changing comments only, not behaviour. In the Javadoc I am also dropping the clause saying that hasDifferences leaves the thumbnail out. It leans on the old name, and I have not checked whether diffAgainst keeps that exclusion, so I will not carry the claim over. The remaining sentence still states what hasUnsavedChanges promises. Nothing executes differently, so there is no new behaviour to test. A clean build, plus a search for the old names across the project, is enough to catch any comment I missed.